On the overseas listing, pulling up to load more re-reads whatever is currently typed in the search box. If the user edits the search text without running a new search, the next page comes back filtered by the new text and gets appended to a list built from the old query. Loading more should continue the listing the user actually searched for.

Right now the load-more callback calls selectOverseas with et_search.getText().toString().trim(), the current page_Num, ctiyId and jsonArray. page_Num already points past the last page received, so paging itself is correct. The problem is the search text: it is read live from the box, so unsubmitted edits leak into page requests. Every page of one listing needs to go out with the same articleSearchKey, just as sort order and city do.

My fix is to remember the text in a field when a listing starts and reuse it for paging. A listing starts when selectOverseas runs with page_No equal to 0. So I set searchKey there, and load-more passes searchKey instead of reading the box. Capturing it inside selectOverseas rather than at each search trigger covers every first-page caller, including refresh. It should probably also stay consistent with how Alumni pages. A test should type a query and search, then change the text without submitting, then load more. The next page should still be requested with the original articleSearchKey.